When the photo option is chosen while writing a new memo, the app opens the picker straight away. It never checks whether the media-access permission that fits the device's Android version is granted. Choosing a photo should first make sure the right media permission is held, and ask for it if it is missing, so that picking works on API 34+, on 33, and on older versions.

Right now the click listener reads Build.VERSION.SDK_INT and calls PhotoPickerHelper.pickImage with memo.pickLauncher. It passes mode 7 for API 34 and up, 5 for 33, and 0 for anything older. After that it dismisses the dialog. Nothing ensures that the media permission for that platform model is granted before the picker starts. I want the same three-way split to go through PermissionHelper.checkAndRequestPermission instead, with the values 7, 5 and 0 now used as request codes. The result then comes back through memo.permissionCallback rather than the pick launcher. That keeps the choice of permission for each version inside the helper, so the listener doesn't have to encode it.

This means NewMemo needs a permissionCallback that starts the pick once access is granted. I still need to check whether pickLauncher stays in use from there. The dialog is still dismissed after the request is made. A test should pin down that each SDK band (≥34, 33, below 33) passes its own code, 7, 5 or 0, and that the callback receives it. It should also cover the denied path, which may lead to the retry dialog.